The FFI converter classes don't agree on how they reach the shared lift and lower defaults. Some go through FfiConverterRustBuffer.DefaultImpls, some through FfiConverter.FfiConverterHelper (with a liftHelper/liftHelperAlt split), and some through FfiConverterRustBuffer.FfiConverterLowerHelper. For the scheduled-session-history subscription result converter, lifting from a buffer and plain lifting even call different defaults. I want every converter to reach one common set of default implementations, so that lifting behaves the same no matter which entry point a caller uses, and the scattered helper paths stop drifting apart.

Right now FfiConverterTypeScheduledSessionHistorySubscriptionResult routes five methods through FfiConverterRustBuffer.DefaultImpls. liftValueFromRustBuffer and liftFromRustBuffer call its liftFromRustBuffer. liftValue, liftFfiValue and lift call its lift. So a single converter has two code paths for what is the same operation: turning a RustBuffer.ByValue into a ScheduledSessionHistorySubscriptionResult. Other converters use yet more helpers. The enum-like ones go through FfiConverter.FfiConverterHelper.liftHelper/liftHelperAlt and FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. That is probably how these paths drift apart.

My fix is to send every lift entry point here through FfiConverter.DefaultImpls.liftFromRustBuffer, the same target the other converters move to. Their lower paths move to FfiConverter.DefaultImpls.lowerIntoRustBuffer. I could instead keep the DefaultImpls on FfiConverterRustBuffer and point the helper users at it. But the converters that only implement FfiConverter couldn't use it, so the base interface is the common place. The casts to ScheduledSessionHistorySubscriptionResult on the Object-returning overrides stay as they are. They still need to hold, because liftFromRustBuffer must return the converter's own type when it is passed this.

FfiConverter.DefaultImpls.liftFromRustBuffer and lowerIntoRustBuffer need to exist and take a converter plus a buffer or value. They probably should also check that the buffer is fully consumed, as a lift from a RustBuffer usually does. I still need to check that, and whether the old helper classes can go once nothing calls them. A test should round-trip a value through lower and then through each of lift, liftValue, liftFfiValue and liftFromRustBuffer, and assert the results are equal. It should also check that a buffer with trailing bytes is handled the same way on every entry point.